The player can crash with a NullPointerException when `videoInfo` on the media player delegate is null. This happens in the Uplayer branches that pause during loading or resume after loading, and in the error handler that saves feature progress. When no video info is present, these paths should simply skip their work instead of crashing, so playback errors and loading transitions stay recoverable.

Right now three places dereference `mMediaPlayerDelegate.videoInfo` with no guard. Under `PlayerUtil.useUplayer()`, the pause-on-loading path and the start-after-loading path both call `videoInfo.isUseCachePath()` directly. The error handler checks `mMediaPlayerDelegate != null` but then reads `videoInfo.videoAdvInfo` straight away. If video info hasn't been set yet, or has already been cleared, each of these throws. The crash in the error handler is the worst, because a recoverable playback error then takes down the player.

The smallest fix is to add a `videoInfo != null` check before each dereference, so a null simply skips the pause, start, or progress save. I'm choosing this over an early return so the surrounding logic in those blocks keeps running. In the loading-end path, `videoInfo.isFirstLoaded` is set just before the Uplayer check, and that assignment appears to sit behind its own condition; I should still confirm whether it is null-safe. A test should set `videoInfo` to null and fire the loading start, loading end, and error callbacks under Uplayer, then check that nothing throws and that `loadingPause`, `start`, and `setProgress` are not called.